The photo screen's item click listener is written against the recycler adapter library under unclear short names (b_2, b_2.c_2). Code that uses the adapter should refer to it by its readable names, BaseQuickAdapter and OnItemClickListener, so it is easier to follow and consistent across screens.

PersonPhotoActivity imports com.chad.library.a.a.b_2 and registers an anonymous b_2.c_2 on photoAdapter. Its onItemClick takes a b_2, reads adapter.getData() as the list of MyPhotoItemBean, and passes that list with the tapped position to browserPhoto. The names say nothing about what they are, and the same pattern repeats in other activities and adapters. I am switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener. The callback body stays exactly as it is, so the browse behaviour should not change.

This only works if the project renames the library across every caller at once. The adapters (InvitationAdapter, MyQaAdapter, MomentsAdapter) must extend BaseQuickAdapter. The other screens need their listeners renamed, including b_2.a_2 to OnItemChildClickListener, and the PersonDataActivityTest casts need updating. I still need to check any remaining b_2 references and the com.common.sns.c.a_2 import. A test should confirm that tapping a cell opens the photo viewer at that position with the full list.